BoardHighlighter is hard to read and clumsy to use. Its field index actually records which player owns the checker, not a position, yet the class also has a separate homeIndex. The cancelables list is a raw List, so every caller, including cancelAll, has to cast its elements. The animation code uses a cryptic flag named cc, and a helper called finishIfNotCancelled actually plays the slide sound. We want the names to say what the values mean and the collection to be properly typed. Behaviour must not change. This matters because tests and GameActivity read these fields directly.

Today BoardHighlighter stores the player number in a public int called index. It sets it in the constructor, and callers such as the game tests compare it with 0 or 1 to decide who owns a point. Next to it sits homeIndex, the tray slot, so "index" reads like a position when it is really an owner. I'll rename it to owner, both the field and the constructor parameter. Because the field is public, every reader has to move to the new name too: the test assertions checking checker.index and stack.get(0).index, and probably some code in GameActivity that still needs a look.

The cancelables field is a raw List. Because of that, cancelAll casts it to List<Cancelable> in its for-each loop, and animateMove casts its lambda to Cancelable before adding it. If I declare the field as List<Cancelable>, both casts can go. The lambda will then be typed from the add call. Synchronization on cancelables stays exactly as it is.

In animateMove the one-element boolean array cc is a shared cancellation flag. A lambda can't reassign a captured local, so the array is the usual workaround. I'll keep the array and just call it cancelled. finishIfNotCancelled only plays SoundManager's slide sound when the delay elapses, so I'll rename it to playSlideIfNotCancelled. cancelAnimation must still set the flag before calling animator.cancel(). Animator.cancel() also triggers onAnimationEnd, and that callback has to see the flag and skip onEnd. A rename mustn't disturb that order.

The same cleanup is going on in GameActivity: typed lists for checkersOnPoints, barCheckers, clickAreas and the highlight views, and clearer names for the hint bubbles and the mini dice list. So the tests drop their casts as well. Nothing should behave differently. The existing tests pin this down by checking that the owner of a checker on a point is 0 or 1 after a move, and by checking the pip counts worked out from owner. They should pass unchanged apart from the names.